Every outgoing request and every WebView page the app loads uses a fixed address. That includes the assistant settings page, Twitter OAuth, the posting and scheduling APIs, generic HTTP calls and the Paytm status check. We need all of them to follow one configurable server setting, so the app can point at a different backend without code edits scattered across screens.

Right now AssistantSettingActivity passes loadingUrl straight to wbSettingWebView.loadUrl after clearView, and then installs a fresh WebViewClient. The other network paths behave the same way. GetToken loads oauth_url as is. The Retrofit builders use ROOT_URL directly. HttpRequest builds its Request with requestUrl unchanged. Paytm hardcodes the status endpoint, and Twitter instances come from a default TwitterFactory. With no single place to redirect traffic, switching servers means touching each call site.

I'll route every URL through one static helper, ServerSetting.url(...), and use ServerSetting.twitterConfiguration() for twitter4j. Changing only some constants would miss the inline strings and the OAuth URLs that twitter4j builds. In this activity it is a one-line wrap, so loading, clearing and client setup stay as they are. The helper probably has to return the input unchanged when no override is set. A test should check that an unset setting leaves loadingUrl exactly as it was, and that a configured setting rewrites it the same way the HTTP and Retrofit paths do.